Chained calls on the Drawee controller builder need repeated casts back to FbDraweeControllerBuilder, which makes the blurred-image setup in StorylineActivity hard to read. The call chains should read cleanly without those casts, and the controllers built and attached must stay exactly the same.

Right now both `imageView` and `animationImageView` get their controller from a chain of `setImageRequest`, `setCallerContext`, `setOldController` and `build`. The results of `setImageRequest` and `setOldController` are cast back to `FbDraweeControllerBuilder`, probably because the setters have returned a less specific builder type. Once the setters return the concrete builder type, the casts are dead weight, so I can write the chains straight through. `RequestSender` has the same kind of cleanup: the unchecked `(R)` cast around `runMethod` goes away. That suggests a matching generic return there, which I still want to confirm.

This only compiles if every setter in the chain really returns `FbDraweeControllerBuilder`. The result of `build()` also has to stay assignable to what `setController` accepts, so I need to check the builder's declarations rather than assume. Behaviour should not change. The same `request`, carrying the `blurPostProcessor`, the same `callerContext` and each view's own old controller for reuse go in as before. A test should pin that both views end up with controllers for the blurred request and that an existing controller is still reused. Other call sites that carry the same casts probably need the same treatment.